Robolectric UI tests built on the shared base class are unreliable once several run together. The activity opened for one test is never closed, so a later test's wait-for-idle can hang and the run never finishes. Each test should start from a clean slate, so the UI suites (registration, notifications, home) can live side by side and the run completes.

Today `abrir` in the base class `PruebaApp` launches `MainActivity` through `ActivityScenario.launch`, waits for idle, and hands the scenario back. Nothing ever closes it. The test subclasses keep the scenario, or drop it, and never tear it down. So the activity and its Compose Recomposer stay registered after the test ends. When the next test calls `compose.waitForIdle()`, it seems to still see that leftover Recomposer, so the wait never ends. That matters now because more test classes use `abrir`.

The cleanup belongs in the base class, not in every subclass. I'll keep the last scenario in a private nullable field, set inside `abrir`, and add a JUnit `@After` method that calls `close()` on it if there is one. The signature of `abrir` and what it returns don't change, so callers like `RegistroTest`, which holds on to `app`, don't need edits. If a test never opens the app, the field stays null and teardown does nothing. Only the last launch is tracked, which probably works because each test calls `abrir` at most once, but that is worth checking. Running the test classes together in one run should confirm it.